Several Robolectric test classes each carry their own copies of small UI helpers: tapping a list row by its text, clicking the nearest clickable parent, setting the UMENG_CHANNEL, and following a started activity. Some tests also import these helpers from other test classes. One shared set of helpers is wanted so the tests stay consistent and independent.

Right now MessageTest and CollectTest import tapRow from PersonalTest. tapRow finds the text, climbs to the direct child of the RecyclerView, and clicks it. Tests leaning on each other's statics is fragile. HomeTest and SearchTest each declare a tap with the same body, and FeedbackTest and SearchTest each set UMENG_CHANNEL through the package manager in their own way. I'm moving all of these into AppTestSupport as public statics. Rather than moving tapRow as it is, I'm splitting it into row(root, text), which returns the row view, so a test can click it or look inside it. The one-line call site becomes row(...).performClick().

In this file that means swapping the PersonalTest.tapRow import for AppTestSupport.row and rewriting the loop call. The asserts on the started activity's class and its long extra stay as they are. row still assumes the text sits inside a RecyclerView child. If it doesn't, the climb runs past the root and fails, which is fine for tests. The other test classes need the matching import updates, and tapRow is deleted from PersonalTest.